The batch test for file-view requests in MessageJobsTest opens the batch handling screen directly by its route. That skips the path a real authorizer takes: opening the "项目资料查阅授权" message list and tapping "批处理" there. As written, the test would still pass if the entry point on the list broke or went missing. The batch scenario should instead be reached through the message list, both the first time and after the rejection. That way the test covers the actual user journey for J128. The single-approval test should open the list the same way, so the two tests stay consistent.

Today approveOneFileRequest signs in as the authorizer (13800000002), then navigates through ARouter to /activity2/MessageListActivity with mType "15" and the title "项目资料查阅授权". It takes the next activity and settles. batchRejectAndApproveFileRequests doesn't do this. It signs in and calls Host.open("/activity2/ProFileBatchHandleActivity") directly. After rejecting fa1 it opens that route again for the "agree all" step. So the test never exercises the "批处理" control on the list. A broken or missing button there would go unnoticed, even though it is the only way a user reaches the batch screen.

The batch test now needs the same list setup as the single-approval test. I'll pull the sign-in, navigation, Host.next() and settle into a private helper, fileApplyList(), that returns the list activity. Both tests call it, so the type-15 setup lives in one place. In the batch test I click the view found by withText on the list's decor view for "批处理", then take Host.next() and settle. I still hold the list activity, so the second batch entry after the rejection repeats that click on the same list rather than opening the route again. That relies on the list still being alive underneath once the first batch screen finishes. It probably is, but I should check how the batch activity closes after a rejection. I could have kept Host.open for the second entry as a shortcut. That would leave half the journey untested, though.

The assertions stay the same. The batch screen shows fa1 and fa2 but not the already-handled fa3. After the single rejection, fa1's status becomes "2" and fa2 stays "0". Then check_all plus iv_agree and the "确定" dialog handle the rest. The test doc comment should say the batch screen is reached from the list.